UI helpers are split across two classes in the same package, UiUtils and UiUtils2. Fragments such as the home, account record, pay detail, statistics, coupon and PDF screens mix them, and some import both just to show a toast. This makes it unclear which helper is canonical and invites the two copies to drift apart. Every screen should use UiUtils for toasts, loading dialogs, popup windows, screen metrics and list-height fixes, with no reference to UiUtils2 left. Toast text, permission checks and the order of those checks must behave exactly as they do now.

Right now HomeAlphaPayFragment imports both UiUtils and UiUtils2, but every toast in it goes through UiUtils2.showToast. The same holds in the error callbacks of the order query, in the menu gating, and in the permission checks for the pay, QR and other menu items. Some sibling fragments use UiUtils2 for more than toasts. AccountRecordFragment calls showLoadingDialog, createPopupWindow and getScreenHeight on it. PayDetailFragment calls setListViewHeight, getScreenHeight and dpToPx. Two helper classes with overlapping names and purposes sit in com.velrania.gfPay.image, and callers pick between them at random.

The real problem is duplication, not a single broken call. If UiUtils and UiUtils2 both offer showToast, any fix or style change to one silently skips screens that use the other. I want one entry point, and UiUtils is the obvious choice because several of these files already import it for other reasons. So I point every call at UiUtils and drop the UiUtils2 imports. In files that imported both, I just delete the second import. In files that imported only UiUtils2, I swap the import.

Another option is to leave UiUtils2 in place and make it forward to UiUtils. That keeps two names alive and gives no reason to ever finish the move. Renaming callers is mechanical and easy to check, so I prefer that. Whether UiUtils2 itself can then be deleted depends on other references across the project, which I still need to search for before removing it.

Before changing anything I have to confirm that UiUtils really has every member these callers need, with the same signatures and behaviour. That means showToast taking a Context with a string resource id, and showToast taking a Context with a String. It also means showLoadingDialog returning a Dialog, createPopupWindow returning something with initWindow, getScreenHeight, dpToPx and setListViewHeight. Overload resolution is the subtle part. A call like showToast(getContext(), baseBean.getCode()) must bind to the same overload as before, or it could switch between treating the argument as text and as a resource id. If UiUtils lacks any of these methods, or its version differs, I need to reconcile that first.

The behaviour around the toasts must stay as it is. In the menu handler, the AppConfig.isPay check for fragIndex 3002 still runs before the permission request, so no prompt appears when scan refund is blocked. The pay and QR menu items still return after the isPay toast. The permission-denied paths still show the same English message and return. The error callbacks still dismiss the loading dialog where they do today. I am only changing which class receives the call, not the control flow.

For verification, the build compiling with no UiUtils2 import in these fragments is the main check. Beyond that, a test should confirm three things. First, a failed order query or request surfaces error_desc as a toast. Second, tapping the pay or QR menu with AppConfig.isPay false shows the view_without_permission string and opens nothing. Third, in the account record screen, the partner popup still opens at 0.9 of the screen height and the loading dialog still appears. Checking that PayDetailFragment's scroll view height is still screen height minus 73 dp would catch a divergent getScreenHeight or dpToPx.